Two problems affect the add/edit cleaning days screen. On recreation, such as rotation, while editing an existing schedule, it reloads the original edit state and wipes out whatever the user had changed. Separately, deleting schedule days for a robot that has no house cleaning service crashes instead of showing the usual error, unlike saving.

In the creation path, when startTimeText is non-null the screen is in edit mode. It shows deleteButton and calls loadEditState unconditionally. That call runs again when the activity is recreated from a saved state, so the restored user edits are overwritten by the stored values. I'll call loadEditState only when savedInstanceState is null. The delete button visibility logic stays as it is. I should still check that the fields loadEditState fills are actually restored from the saved state; otherwise they would come back blank.

In the delete task, robot.getHouseCleaningService() is dereferenced directly through isModeSupported. A comment there already notes that, unlike the save task, there is no null check. I'll mirror the save task: return null when the service is null. onResponse then probably shows the generic error. A test should rotate in edit mode and confirm the changes survive. It should also delete for a robot without a cleaning service and expect the error rather than a crash.